The notification listener contract hands out its LiveData through getter methods such as isLoading() and isOnSubscribed(). The view model therefore keeps private fields plus one-line accessors that only return them. The subscription item's flag is also named `subscribed` rather than following the `is` naming used by the other booleans. We want the loading state, subscription result, subscribed flag and subscription list exposed as plain properties, with callers updated. Behaviour must not change.

Today NotificationActivity reads the view model's state only through method calls. It observes isOnSubscribed() to drive the switch icon and areNotificationsEnabled. It posts LoadingStatus(true,false) to isLoading() before PushSdkHelper.getSubscribeList and after each SubscriptionUtils.subscribe call. registerObservers observes isLoading() to show or hide the progress bar. The view model mirrors each private MutableLiveData with an override function. That is pure boilerplate, and it is why every call site carries parentheses.

I'm turning the four LiveData members into overridden vals on NotificationViewModel. This means INotificationListener probably has to declare them as properties too, and I need to check that. The activity then reads viewModel.isOnSubscribed and viewModel.isLoading directly. I could keep the accessor functions and only rename them, but that keeps the duplication. Property access is the form the rest of the code is moving toward; SettingsActivity's use of AppConfigTool.configData is another instance. The Subscription flag is probably exposed as isSubscribed now, so both forEach loops in the disable and enable branches set it under that name. I still need to confirm that nothing else writes `subscribed`.

None of the ordering changes. Items are still flagged before SubscriptionUtils.subscribe is called, and the spinner is still posted after the request in those branches. A test should check that turning notifications off marks every item unsubscribed and turning them on marks every item subscribed. It should also check that a true value on isOnSubscribed sets areNotificationsEnabled, and that a loading status shows the progress bar.